The scanner component's public API has been renamed: the scanner, its configuration and its result callback have new names, and so do the scan method and the success and error callbacks. The picture viewer still uses the old names, so it no longer builds. It needs to move to the new API so that QR codes in viewed pictures are still detected, with the same success and failure behaviour as before.

Right now decodeQrcode builds a ScannerConfig through its Builder, creates a QrCodeScanner with it, and calls scanBitmap with the bitmap and a ScanResultListener. In onResults it keeps only the first decoded string, or stores an empty string on the Picture when the list is empty. In onError it stores nothing and calls updateQrcodeVisibility(null), so the next scroll scans the picture again. The scanner package now exposes QRCodeScanner, QRCodeScannerOptions and ProcessListener. The scan entry point is process, and the callbacks are onSuccessful and onFailure. With the old imports gone, this file stops compiling.

I am doing a straight rename and not wrapping the scanner in a local adapter that keeps the old names. Nothing else here needs the old shape, and a shim would only hide the component's real API. The callback bodies stay as they are. The empty-result case and the no-store-on-failure retry behaviour must survive unchanged, and so must the NonNull and Nullable annotations on the parameters. The config still comes from the default builder. A compile of this file must still confirm that the builder's result type lines up with what the QRCodeScanner constructor takes. Other callers of the old scanner names probably need the same update and still need a look. A test should check two things: a bitmap with no code leaves an empty qrcode result, and a failure leaves the picture unscanned.